The online-appointment screen saves and reopens the downloaded sample form ("yangbiao.docx") under a storage folder that is typed out by hand in several places. The rest of the app keeps its downloaded documents in a centrally defined folder, so if that location ever changes, this screen could quietly look in the wrong place and re-download or fail to open the file. The sample form should always use the app's shared document folder.

In IAppointment_onlineActivity, downLoadYangBiao builds the local file path as the external storage directory plus the literal "/ydgh/pdfPath/" plus nodeId and "yangbiao.docx", once in each of its nodeId "1" and "2" branches. The "打开本地" button handler in the dialog builds the same path again. Those three literals must agree with each other and with wherever the rest of the app writes documents. Today they agree only because someone typed the same string three times.

I plan to replace each literal with Constant.pdf_Path from com.galsavio.tool.Constant, which I import here. This gives one place that defines the folder. A local field in this activity would have fixed the repetition within this file, but it would still drift from the rest of the app, so I am not taking that route. I still need to check that pdf_Path really holds the same value as the old literal, with both the leading and the trailing slash. Otherwise concatenating it with nodeId would produce a different path, and forms users already downloaded would no longer be found. That would trigger a fresh download or make "open local" fail. The filename pattern and the branch structure stay as they are.

Other screens probably build the same folder by hand too and should move to the constant as well, but that needs a separate look. A test should pin down that, for nodeId "1" and "2", the path used for the exists() check and the path opened from the dialog are identical and equal to the storage root plus the shared folder plus nodeId plus "yangbiao.docx".